On the message detail screen, three things go wrong. If an image fails to load or the load is cancelled, the progress dialog stays on screen. The embedded YouTube script builds an invalid iframe URL. After a check-in on Twitter, the result screen is told the network was Facebook. The dialog should close whenever loading ends, the video embed should work, and the result screen should name the network actually used.

The image loading listener handles completion and shows a Toast with an error message, but it has no handlers for failure or cancellation. Because of that, the progress dialog started before loading is never dismissed in those cases. I'll override onLoadingFailed and onLoadingCancelled, call super in each, and then call stopProgressDialog. I'd rather hook those two callbacks than add a timeout or move the dismissal somewhere else, since they are exactly where the listener learns loading has ended.

In the embed HTML, the line `document.getElementsByTagName('iframe')[0].src = embedUrl?modestbranding=1;` is not valid JavaScript. The `?modestbranding=1` has ended up outside any string. The earlier step already appends a "?showinfo = 0" query, so modestbranding has to go on as a second parameter: `embedUrl + '&modestbranding=1'`. That showinfo string with spaces also looks odd and probably needs a separate look.

For the check-in intent, socialMediaName is hardcoded to "Facebook". I'll pass "Twitter" when requestedActivityBasedEventName equals "socialmedia:tw" and keep "Facebook" otherwise. Using "socialmedia:tw".equals(...) also copes with a null name.

Tests should check three things: the dialog closes on both failure and cancellation, the generated script parses, and the extra matches the event name.